In MainActivity, the field that remembers which bottom tab the user last selected is called `tmpIndex`. The name reads like a throwaway variable, which hides that onRestart relies on it to restore the tab. Give it a name that says what it holds, with behaviour unchanged.

The field is set in the default branch of the radio group's checked-change handling, right before `mPager.setCurrentItem(index)`. `onRestart` later reads it to find the matching `RadioButton` in `mRadioGroup` and check it again. So it is not temporary at all. It is the currently selected tab, and it lives as long as the activity does. I am renaming it to `selectedTabIndex` and updating the assignment and the two reads in `onRestart`. It stays a plain `int` field, and I am not touching the logic. The log strings still say "tmpIndex". I am leaving them alone so anyone filtering on the "syt" tag keeps seeing the same text, though they could be cleaned up later.

Behaviour should be identical. The field still defaults to 0 until the user picks a tab through the default branch, and the other switch cases still do not update it. If a test exists, it should check that after switching tabs and going through a stop/restart, the same radio button is checked again.